Campaign post-processing has two faults. A campaign whose pages list has been set to null makes post-processing throw instead of treating it as having no pages. Defaulting overlay background modes to light stops at the first overlay that already has a mode, so which overlays get a default depends on HashMap iteration order. Every overlay without a mode should become light, whatever the order.

In postProcess_aroundBody8 the loop goes over data.pages!!, so a null pages list throws. The comment notes that the field starts empty but can be set to null. Iterating over pages.orEmpty() treats null as no pages. That means no page styles get merged and no items are handled, which is the same as an empty list. I prefer orEmpty over an early return because whatever runs after the loop still runs. The overlay loop walks overlays.values and returns as soon as it meets an overlay whose backgroundMode is non-null. Any overlays after it in HashMap order that have no mode keep a null mode, so the result depends on iteration order. Switching return to continue skips overlays that already have a mode and sets every other one to CampaignStyle.Mode.light.

Existing non-null modes must stay untouched. The KDoc above the method also says "stopping at the first overlay" and has to say "skipping" instead. Tests should cover three cases. A null pages list gives no exception. A map mixing overlays with preset modes and null modes ends with every null set to light and every preset mode unchanged, whatever the insertion order. An empty overlay map is left as it is.